The coach-and-records tests and the sit-up session tests each carry their own private copy of the camera scaffolding: registering the phone's cameras, bringing up the session screen's surface, feeding detected faces and advancing the clock. The copies have drifted apart. The coach test registers a different camera layout, delivers faces with no rectangle on a different rhythm, and raises the surface differently. The two suites therefore check the same session screen against two different simulated phones. I want both suites to drive the session screen the same way, so a fix to the simulation reaches every test.

Today the coach test file has its own `idle(ms)`, which idles the main looper for a `Duration`. Its `faces(n)` reaches into the camera from `CameraInterface` and pulls `mFaceListener` out by reflection. It then hands that listener a bare `Camera.Face` and idles 400 ms, n times. Its `session(from)` walks the fake surface holder's callbacks with the fake holder itself, format 0 and 1280×720, then idles 1500 ms. The coach test's camera setup registers only a front camera at index 0 and turns on hardware face detection. The sit-up session test has its own versions of all this. It registers a back camera at 0 and a front one at 1. Its `session` passes `view.getHolder()` and `PixelFormat.RGBX_8888`. Its `face()` waits 500 ms, sends a face whose rect is set, then runs what is due.

The root problem is duplication that has already diverged. The face without a rect is the riskiest part. If the session code reads `face.rect`, the coach test is exercising a path no real detector produces. The front camera sitting at index 0 also hides whether the app really searches for the front-facing camera. The sit-up suite's variants are closer to a real phone, so I treat those as the reference.

The natural home is the shared base class both suites already extend. I plan to move `phoneCameras()`, `session(Activity)`, `face()` and `later(ms)` into `AppTestBase` as protected static helpers. I could instead keep the coach file's `idle` and its 400 ms cadence and adapt the sit-up file to them. But that keeps the less realistic simulation and throws away the rect. A single helper per concept is what I want.

In the coach file I drop `idle`, the local `session` and the inline camera setup. `faces(n)` becomes a loop over `face()`, and every `idle(...)` call becomes `later(...)`. The Camera, SurfaceHolder, SurfaceView, CameraInterface, Duration, ShadowCamera, ShadowSurfaceView and ReflectionHelpers imports then go unused and should be removed. The sit-up file keeps its `@Before` method, which now only calls `phoneCameras()`, and loses its private `session` and `face` along with their imports. The base class picks up the imports the helpers need.

The timing shift needs care. Each sit-up now takes 500 ms of lead time plus a zero-length idle, instead of face-then-400 ms. Five faces therefore span a bit more clock. The gap after the last face is what matters for the coach test's end condition. `later(7000)` after `faces(5)` still leaves more than the 6 s without a face that ends the test. In the plan group, `faces(3)` followed by `later(1000)` should still land on the plan screen. That probably depends on the group finishing once its count is reached, not on a silence timeout, so I should confirm it. The fixed `SystemClock` start set in `@Before` stays as it is. The moved camera setup now opens index 1, so the session code must pick the front camera by facing rather than assume index 0.

The existing assertions are the ones that matter and should keep passing unchanged. After the coach test, coach weeks is 1 and the coach sum number is 5. The group screen reads "第1组", and afterwards the plan shows "第2组". The back-press toast and the exit-after-timeout checks move from `idle(2100)` to `later(2100)` and must behave identically. If any count drifts after the switch, the cause is probably the new face cadence or the rect.